Picking "Chinese (Traditional)" as the source language for reading text from an image gives the same OCR code as "Chinese (Simplified)", so Traditional text is read with the Simplified model. Each variant should get its own recognition code, while translation codes stay as they are.

In LanguagePreference the image source lists keep display names and OCR codes aligned by index. Both Chinese rows, at indexes 2 and 3, currently carry "chs", and a comment says the duplicate exists only to keep the rows aligned. As a result, a Traditional selection asks for the Simplified model. The fix is to give index 3 its own code, "cht", rather than remove the second row, since that would shift every later row. Translation codes are a separate concern: both rows probably still share "zh-CN", so a reverse lookup from "zh-CN" still lands on Simplified. I'll update the comment to say that.

The test already checks that each known name's index matches its code's index for English, Spanish, German and Turkish. I'm adding both Chinese rows to that table. With the old duplicate, indexOf("chs") would point to the Simplified row for both, so the Traditional check fails until the codes differ.